The booking summary fragment carries a public setJob method that swaps in a changed booking and refreshes the views. Nothing is expected to push bookings into it that way any more, so it is dead surface. Drop it, and trim the class comment to match.

Today setJob assigns the new JobContext to the job field. It also writes the booking back into the fragment's arguments under ARG_JOB_CONTEXT. Then, only when getView() is non-null, it calls updateViews. The class comment still advertises setJob as the way to show a changed booking. The same cleanup runs across other screens: shorter Javadoc, and unused constructors and survey hooks dropped. So this fragment should keep only what is really used, which is reading the job from its arguments and updateViews after view creation.

I remove the method and shorten the class doc to describe the summary contents without mentioning setJob. The argument-based path stays as it is. Before removing it, I still need to search the project for setJob callers, such as the booking details activity or modal result handlers. A caller that compiles today would break. Callers that relied on the argument write-back would have to recreate the fragment instead. A build is the main check. If there is a test, it should pin down that the summary still renders the job from its ARG_JOB_CONTEXT argument.